When the stats settings are edited and reloaded while the server runs, crop harvesting, stamina, mana, health regen, mining and block-XP systems keep using the stats config captured at startup. Changes should take effect without a restart, so admins can tune balance on a live server.

Each of these systems holds a StatsLevelConfig field handed to it at construction. HarvestBreakBlockSystem passes that field directly into CropHarvestHelper.processHarvest. HarvestUseBlockSystem and HarvestPickupItemSystem do the same with the helper. Anything that replaces the config later is never seen by them. Rewiring every constructor or adding a listener to each system would be heavy. Instead I resolve the config at the point of use through a static lookup on RPGLevelingPlugin, liveStatsLevelConfig. It returns the running plugin's current settings and otherwise falls back to the passed-in field. That fallback is probably needed for tests and early startup, and keeps a null config passing through where callers already tolerate it, as StatsApplicationSystem does.

The same wrap goes into the other systems that read statsConfig. In those with several reads, a local shadows the field, as in MiningDetectionSystem and ManaRegenSpeedSystem. A test should reload a changed config and check that harvesting and regen multipliers use the new values. It should also check that, without a plugin instance, the fallback field is used.